The static method on Layout that turns the map tint on and off is named setPalette. It sets per-channel tint percentages, not a palette, and it is easy to mix up with the real palette-loading code. It should be named for what it does. The tint tests and callers should keep working unchanged apart from that.

Layout's static setPalette(boolean on, int red, int green, int blue) only stores tintOn and the per-channel tint percentages. Layouts loaded afterwards apply them to their PNG palettes. The name suggests it swaps palettes, and it sits right next to calls like BattleScreen.loadPalette in Board, which is misleading. I'm renaming it to setTint and keeping the body and signature as they are. I'd rather not keep a deprecated alias, because the method is package-private and every caller is inside the project.

Callers have to move over in the same step. GameMap calls it in several places while loading tiles and objects. Board resets the tint before loading enemy layouts. In this test, resumeGame resets it in @AfterClass, and mapTintChangesTheDrawnColour turns the tint on at 50/100/100 around building a hero. That test already pins down the behaviour: red scales to half and the low 16 bits are unchanged. So it only needs the new name, and any other callers still need a look.